Every call site that fills an adapter has to cast its lambda to the parser type, as in `(DelegateParser<FilterGroup>) (adp, data) -> ...`. Results from `selector(...).findFirst()` and `getEmptyItem()` also need explicit casts before they can be used. The casts add noise, hide mistakes the compiler could catch, and make the adapter API awkward to use. Now that the adapter library infers these types, I want the Metis screen to fill its adapters and look up delegates the same way, with plain lambdas and no casts, and to behave exactly as before.

In this activity each `addAll` call on `mFilterAdapter` and `mAdapter` wraps its lambda in a `DelegateParser<T>` cast. The filter groups get a `FilterGroupDelegate` with `groupListener`, images become `ImageDelegate`, and videos become `SectionDelegate` with `mVideoListener`. The level-0 branch also casts the result of `mFilterAdapter.selector(FilterGroupDelegate.class).findFirst()` to `FilterGroupDelegate`. The casts were probably needed because `addAll` was overloaded, or its parser parameter was not generic enough, for the compiler to pick a target type for a bare lambda. Likewise, `findFirst()` probably returned a wider delegate type than the class token passed to `selector`.

The adapter library now types these methods generically, so the casts are redundant. I am dropping them here along with the unused `DelegateParser` import, and the same cleanup is going into the other presenters, fragments and holders. I considered keeping the casts for explicitness. But they cancel out the new typing: a wrong cast compiles and only fails at runtime, while an inferred type is checked at compile time. Adding local typed variables instead would just move the noise somewhere else.

There are two things to watch for. First, if `addAll` still has overloads with the same arity, for example one taking a different functional interface, removing the cast could make the call ambiguous. The build will tell me, and I should check each call site compiles against the intended overload rather than assuming. Second, `findFirst()` must now return the type named by the class argument, or the assignment to `FilterGroupDelegate` will not compile. Its runtime behaviour does not change. The existing comment still holds that it takes the first group in the whole list, which is a new group only if the list was empty.

No logic changes, so the check is that the module compiles with no unchecked or ambiguous-call warnings at these sites. A quick UI or instrumentation check should confirm three things: filter groups still get `groupListener`, the first level-0 group still auto-chooses its first item and refreshes, and video items still open the chapter sheet through `mVideoListener`.